The bill and purchase tests each keep their own private copies of helpers that read a spinner's selected label and reopen a saved history row. The copies drift: one matches the row by customer number, the other just takes the first row. Both suites should share one test-host version that finds the row by the customer's number.

Right now BillTest has a private reopen that walks every row from DatabaseHelper.getAllHistory(), picks the one whose formData contains the given number, and starts an Intent with that row's class name and formData. It also has a private selected that reads a Spinner's getSelectedItem(). PurchaseTest has its own selected and a different reopen. That one takes the row at index 0, asserts that its class matches an expected screen, and builds the Intent from RuntimeEnvironment's application. The purchase version depends on row order, which is fragile if more than one history row exists. The bill version reopens the form the way the history list does, so I'll move that one into Host as reopen(Activity, String) and move selected next to select.

PurchaseTest then calls Host.reopen with the customer's number and checks the activity class itself with assertEquals against TopUpPulsaActivity. After that, the History and RuntimeEnvironment imports in PurchaseTest are unused, and so is the Intent import in BillTest, so those can go. Host needs imports for DatabaseHelper and History. If no row matches the number, reopen throws an AssertionError naming that number, so a failing test says which customer it could not find.